The nearby-users screen is built from small helpers, namely the gate-ask action, the report action, the no-op action, the row key and the back button. Each is file-private, so other files in the UI package cannot reuse them. They should be shareable within the module, and a far-user key is wanted alongside the nearby one.

GateAskAction is a private class. It captures a NearbyUser and five MutableState holders, and its invoke delegates to askGate. Because it is private, only its own file can build one. The same holds for ReportAction, NoOpAction, NearbyUserKey and the BackButtonContent composable. The screen code that wires these into rows probably sits in other files, and this is the likely reason those files cannot reach them. Making the classes public would expose them outside the module for no gain. Duplicating them per file would let their behaviour drift apart. So I widen each one to internal and change nothing else. The constructor parameters stay private, and invoke is untouched.

Callers in other files probably need updating to use these shared classes in place of local copies, and that still needs a look. Next to NearbyUserKey, which gives "n" plus the userId, I add a far-user key that gives "f" plus the userId, so 42 gives f42. A test should pin down both key formats and check that one userId never produces the same key in both lists.